Parceling a ProductInformation with a null or empty raw image leaves stray data in the Parcel, so anything read after it, such as the next item in a list, comes back corrupted. The round trip should be clean in all cases. Separately, toString() runs the activation date into the reference ID with no separator.

Right now writeToParcel writes the image length as an int and then always calls writeByteArray(rawImage). The comment says the reader uses that length to decide whether to allocate rawImage, so for a null or empty image the reader probably reads nothing more. But writeByteArray still puts its own length marker into the Parcel even for null or empty input. That leaves an extra value behind, which shifts every later read. I'll make the write mirror the read: write the byte array only when rawImage is non-null and non-empty, and update the comment to say that. I'm keeping the leading length int rather than relying on writeByteArray's own null handling, because the reader depends on that int and changing both sides would change the wire format. I still need to look at createFromParcel to confirm its check is length greater than zero.

A test should round-trip null, empty and non-empty images, each followed by another value in the same Parcel, and check that the following value survives. In toString I'm also adding the missing ", " before PRODUCT_REFERENCE_ID, and a test should pin down that separator.